When a wiring test configuration is made for a device, the device's watch list gets created but stays empty. This happens when the page has no generated program yet. The list should hold one entry per variable on the page, linked to its I/O variable, so users can watch the wired points right away. The tests should check the list's variables, not just its name.

Today CreateForceMonitoringConfigurationCommand goes through each block instance's interface instances and passes each link to control.createVariableInList. That call resolves the variable through the program's generated code. A freshly made wiring test page has none, so the list probably comes back empty. The probe admits this: it only prints the list name, with a comment that the variables come from generated code. I keep using createVariableInList, because when it works it gives a properly resolved entry. When it returns null, I build a WatchedVariable from ModelFactory myself, set its link and a default DisplayedFormat, and add it with addWVToList. That matches how a list read from its file keeps a variable that has no node. A RuntimeException is still caught and logged, and the block is still reported as a problem.

Next, the probe should print each variable's link after the list name. WiringConfigurationTest should expect both links: multi:-/PNOZ_1:PNOZ_1/Slot1_I0/Slot1_I0 and its Slot2_O0 counterpart. ApiRestartTest should count the variables entries in Plant_A's VariableWatch.config and the Press_4 Slot1_X links in Plant_B's, so each list holds its own controller's variables. The class comments need updating to match.